The scripted step runner clicks and taps views even when they are disabled, so a scripted run can trigger actions a real user could never reach on a phone. Disabled views should be left unclicked, and the run's output should note that this happened.

Today the "click:" step looks a view up with find and calls performClick on it without checking anything else. The "tap:" step locates the view showing the text, walks up the parents until it reaches a clickable one, and calls performClick on that. performClick runs the click listener whether or not the view is enabled. So a script can press a button the app has deliberately disabled, and the run then reports behaviour a user would never see. That hides exactly the bugs these runs are meant to catch.

My fix is to check isEnabled on the view that is actually about to be clicked: the found view for "click:", and the clickable ancestor for "tap:". If it is disabled, I skip the click and print a short line, so the skipped step still shows in the output and the run goes on. I could throw an error instead, but a script can legitimately check that a button is disabled, and an error would make that impossible. A test should confirm two things: a disabled button's listener does not fire and the notice is printed, and an enabled view still gets clicked.